The live-room API interface is written against single-letter types and annotations: the return type is `g_2`, the annotations are `e_2`, `m`, `d`, `j`, `b`, `q`, `r`, `o`, `v` and `retrofit2.p.c`, and the bodies are `c0` and `w.b`. Nobody can tell from the file which endpoints are GET or POST, which values go in the path, the query or a form body, or what a call returns. The interface should use the standard Retrofit, RxJava and OkHttp names. Every endpoint must keep its current path, parameter names and request shape.

Right now every endpoint in LiveApi is declared with short, unclear names. To read any method I have to work out what each letter means. I can do that from how each one is used. `e_2` carries a relative path, or stands bare on `fetchRawUrl`. `m` pairs with `d` or with `j`. `q` always names a `{placeholder}` in the path. `r` names values like "_v" and "source" that are not in the path. `v` takes a full caller-supplied URL. `o` takes `w.b` parts next to `j`. `b` and `retrofit2.p.c` take single form fields or a whole map next to `d`. So `e_2` is GET, `m` is POST, `d` is FormUrlEncoded, `j` is Multipart, `b` is Field, `retrofit2.p.c` is FieldMap, `o` is Part, `q` is Path, `r` is Query and `v` is Url. On the type side, `g_2` is RxJava's Observable, `c0` is OkHttp's ResponseBody and `w.b` is MultipartBody.Part.

The plan is to switch the imports to `retrofit2.http.*`, `io.reactivex.Observable`, `okhttp3.MultipartBody` and `okhttp3.ResponseBody`, and put the matching name in every spot. I considered keeping the short names as aliases or thin wrapper annotations. I don't want that. Retrofit probably recognises only its own annotation types when it parses a method, and a second layer of names would keep the interface as hard to read as it is now. Using the library names directly is the only way the file states its requests plainly.

The mapping has to keep each request exactly as it is today. Paths, query keys, field names and path placeholder names stay character for character. That includes the "?_rand=" that `getBlockUsers` carries in its relative URL, and the mixed-case "roomID" placeholder that its first parameter must match. The javadoc on `getBlockUsers` still holds: placement follows the quoted names, so roomId 12, page 2 and pageNum 20 gives "user/block.list/12/20-2.json". `fetchRawUrl` has to stay a bare GET with an Url parameter, because the caller passes the whole URL. `startLive` keeps its form-encoded map, and the three POSTs with Field parameters keep their Field names. `stopLive` stays a GET with a "source" query value, not a form post.

The other API interfaces use the same short names and need the same treatment, so the project compiles against one set of types. The app-tool AppApi has a raw URL fetch, a version POST and an avatar multipart upload. AnchorTaskApi covers the task endpoints. Callers also use the short RxJava and ObjectBox method names. LiveRepository, for example, calls `.b(Schedulers.b())` and `.a(observer)` and uses `giftBox.g()`. I will rewrite these with the real operators: `subscribeOn`, `Schedulers.io()`, `subscribe`, `flatMap`, `merge`, `fromIterable`, `boxFor`, `removeAll` and `put`. I still need to check that each guessed operator matches what the call site does today.

One risk is a wrong letter mapping. For example, if I swap Field and Query on a POST, the request still compiles but sends the value to the wrong place. Another is a Multipart method left with a Field, which Retrofit probably rejects only when the service is created. I also need to confirm that `JSONObject` and `String` return types still have converters registered. Nothing about the converters changes here, but the factory should still build each interface without errors.

A test should build LiveApi through its Factory against a mock server and check the recorded requests. `getBlockUsers(12, 2, 20)` should hit ".../user/block.list/12/20-2.json". `getFansMedals` should send "_v" as a query parameter. `getRoomGifts` should substitute the room id into the path. `editLiveInfo` should POST a form body with title, gameId and liveStyle. `uploadAnchorFile` should send a multipart body. `fetchRawUrl` should request exactly the URL it is given.